The theme picker dialog no longer fits the shared list layout and adapter it now relies on. The binding's list view and the adapter's way of taking items have changed underneath it, so it needs to follow them. Wanted: the dialog still marks the saved theme as checked, lists the themes, saves the chosen one, and dismisses as before. Also, the injected settings field is misleadingly called a view model.

Right now ThemeDialogFragment injects a SettingsSource but keeps it in a field named viewModel. It reads and writes colorTheme through that field. It passes the list to the adapter with setItems and wires up binding.themeColors as the RecyclerView. The common FabListBaseBinding layout now probably exposes the list as recyclerView rather than themeColors, and ThemeListAdapter probably takes its data through an items property. So the dialog has to move to recyclerView and assign adapter.items directly. I'll keep the same layout manager and the same fixed-size setting. I'll rename the field to settingsSource, since it is a data source and not a ViewModel; keeping the old name would invite confusion with the real Koin viewModel delegates. Nothing else about the behaviour changes.

SettingsSource needs a Koin binding somewhere. profileModule now provides one backed by the quiz SettingsStore, but I still need to confirm that this module is loaded wherever the dialog runs.

Edge cases stay as they are: if the saved theme matches none of the entries, nothing is checked, and the click still saves, notifies the listener, and dismisses. A test should show the saved theme checked on open, and that choosing a theme writes it to SettingsSource and dismisses the dialog.